When the IM login request comes back with a non-zero code, the login flow in StartLiveViewModel just stops without calling `complete`. Anyone waiting on that callback never gets an answer. A refused login should report failure (false) so callers can react instead of hanging.

In `loginIm`, when `V2TIMManager` reports status 3 (not logged in), I call `requestLoginIm`. Only the `code == 0` branch does anything: it parses the UserSig JSON out of `msg`, stores it, and goes on to the TUIKit init, which eventually invokes `complete`. For any other code nothing runs, so `complete` is never called, and the existing comment says as much. The already-logged-in path does call `complete(true)`, so only this branch is silent.

The smallest fix is an else on that same `if` that invokes `complete?.invoke(false)`. It keeps the safe call, since `complete` may be null. I don't want to try parsing `msg` on failure, because there it is plain text, not UserSig JSON. I'll update the comment to say a non-zero code reports failure. The test should answer `getIMUserSig` with a code of 1 and a message, then assert that the callback fires with false rather than timing out.